Several UI test classes each reach into AccountUtils by reflection to clear the fast-tap guard's stored time before every test. They copy the same line and disagree on the reset value, some using 0 and others -10_000. Tests should reset this guard one consistent way, so a test's first tap always registers.

Today each setUp, including SiftFragmentTest's, reads AccountUtils' private static lastClickTime field by reflection and sets it directly. That field outlives a test while the clock starts over, so without a reset a first tap can be taken for a double tap. The copies have drifted. SiftFragmentTest and TopTableFragmentTest write -10_000L. EvteViaExtrasTest, OneMoreActivityTest and OneFragmentTest write 0L. On a clock that starts near zero, 0 probably still falls inside the guard's window, so those tests could drop their first tap.

I'm putting one helper next to waitUntil in the shared test utilities. It carries the explanation once and uses -10_000L. Every test then calls it and imports it in place of AccountUtils. The reflection stays because the field is private and static. If lastClickTime is ever renamed, only the helper breaks. A test should check that the first tap in a fresh test is handled.